The wallet tests do not yet cover several flows that users reach. On the bills page these are deleting a single row, clearing the history and filtering by date. On the payment page menu they are the stop-service and do-not-disturb switches, the menu's clear, and whether a payment row reaches the chat list. They also do not cover binding an Alipay, WeChat or USDT account, which needs a QR image picked from the gallery and uploaded. I want tests that drive each flow the way a user does and record what the page does with the test server's replies, so that later changes to these flows are noticed.

The wallet suite already opens pages through the service hub and reads private state by reflection with `field`. It also has helpers such as `clickables`, `click`, `type` and `open`. What it lacks is coverage of the flows that go through a confirmation dialog, a menu overlay or the system image picker. Most of these paths end in a server round trip against the test backend. The backend's replies answer blank-key reads with `true`. I want each test to state explicitly what the page ends up showing and storing after that reply.

Several of these flows ask before acting, so I need a small `confirm(BaseFragment)` helper. It takes the fragment's visible dialog as an `AlertDialog`, presses `BUTTON_POSITIVE` and then idles the main looper so the request and its reply are processed. Without the idle, assertions would run before the reply handler. This keeps each test to one line per user decision instead of repeating the cast.

For the bills, I reach the page as the hub's clickable at index 10. The rows on screen are the page's placeholders, because the list is read under a blank key. Their record id is blank, so a long press and confirm on view 4 should send nothing: `billRecordsLoading` stays false and `loadedBillRows` stays null. Clear (view 3) does send a request. The reply's namespace reads as "true", not the blank one asked for, so I assert that a modal is showing, the rows are still null, and the stored request key under "" in the main settings is kept for a retry. The date filter (view 2) formats with a blank pattern, so `billStartDate` and `billEndDate` should both be the empty string.

For the payment menu, I open `GatPaymentActivity` with a null entry summary and a summary listener that flips a flag. I find the menu button as the plain `View` with a content description, because the clickable index is probably less stable there. Overlay rows 3 and 4 are the two switches. A save needs a positive number under the blank key, and `optLong` of true is 0. So each save should be refused with a modal that I dismiss, `serviceStopped` stays false, `noDisturb` stays true, `serviceSettingsSaving` ends false, and the listener is never called. Row 5 is clear, which behaves like the bills' clear. I also check `GatPaymentMessageSummary.parse` on an object with "" set to true. It returns null, because one key would have to be both a String and a Boolean. I then check that the chat list page in the first fragment's `pages` has no `paymentSummary`.

The QR test is the fiddly one. I register a real 64×64 PNG behind a content URI with the shadow content resolver. I click the picker (view 5), pull the started activity from `ShadowActivity` and feed the result back with `receiveResult`, which goes through `LaunchActivity.onActivityResult`. The read and compression are probably off the main thread, so I poll `uploadingQr` up to 100 times with a 20 ms sleep and a main-looper idle. Polling is preferable to a fixed delay. The hash uses `MessageDigest.getInstance("")`, which throws, so the upload is never sent. I assert `uploadingQr` is false, `pendingQrUrl` is empty and a failure modal is showing. Then I fill the real name, account and nickname and press the last clickable. `verifying` should stay false and a modal should still show, because the submit stops at the missing QR.

In the group tests, the info page's leave and dissolve also go through `requireActiveGroup`. That suite gets matching checks of `submitGroupLifecycle` and new imports, but it is separate from this file.